The charge-record list misbehaves around loading. The record list is modified on the network callback thread while the adapter reads it on the UI thread, which can cause inconsistent display or crashes. When a later page fails to load, the page counter stays advanced, so the next scroll skips that page and load-more can stop firing. Refreshing or switching months does not fully restart paging. Callbacks can also crash if the fragment has been detached. Loading should stay consistent: safe list updates, retryable failed pages, and a clean restart on refresh or month change.

Right now the success path of `requestRecords` clears `records` when `requested == 1` and appends `data` directly inside the `HttpListener` callback. Only the view updates (`incomeText`, the empty-state text) go through `runAbsHandler`. The comment even says so: the list changes on the callback thread and the views change inside the handler. The adapter, though, reads `records` from the UI thread, so the two can race. I'll move the clear and the `addAll` into the same `runAbsHandler` block that updates the views, so the data and the UI change together on one thread. At the end of that block I'll call `onListDataChange(listData)`. That probably tells the list or pull layout that loading has finished, but I still need to confirm what it does in the base class.

The error path only reports the failure. `page` has already been bumped to `requested` before the call, so a failed load-more leaves it one ahead, and the next scroll asks for the page after the one that failed. In `onException` I'll roll it back inside the handler, but only when `requested > 1` and `page` still equals `requested`. The first condition leaves page 1 alone. The second avoids clobbering a newer request, such as a refresh that has already reset `page` to 1. I'll also reset `lastItemCount` to -1. It looks like a guard that stops load-more firing twice at the same item count; if it stays at the old value after a failure, retrying is probably blocked. Posting `listData` on the EventBus probably clears any loading indicator that waits for that event. I need to check who subscribes to it.

For the same reason, the month-picker and `onHeading` pull-to-refresh paths, which set `page = 1`, should also reset `lastItemCount = -1`. Otherwise the new list can end up with the same count as the old one and load-more would be suppressed.

Separately, every callback calls `getActivity().getApplication()`. If the fragment is detached before the response arrives, `getActivity()` returns null and the callback throws. I'll read the Application once, when the request is made and the activity is known to exist, and hold it in a final local `app` for the post call and both error handlers. Tests should cover four things: a successful page 2 appends, and page 1 replaces, on the handler thread; a failed page 3 rolls `page` back to 2 and allows a retry; a failure that arrives after a refresh leaves `page` at 1; and a response that arrives after detach does not crash.